The compare view's document pair fetcher is mixed up about its types and probably doesn't compile. It imports a class, DocumentField2Field2, whose name is unclear and probably doesn't resolve. It also declares the raw documents read from MongoDB as DocumentField2, the app's field-tree model, when they are plain BSON Documents. I want the fetcher to import the real field type and to treat fetched documents and id queries as BSON Documents again. Compare should then build and show source/target pairs as before, and it should line up with the other classes that hand raw documents around.

Right now DocPairFetcher imports app.utils.document.DocumentField2Field2 and uses DocumentField2 for everything. That covers the two documents in fetchPair, the return value of fetchDocument, the idQuery and result locals, and the doc parameters of describeDocument and buildOneSided. But fetchDocument parses the collection's filter query, calls put("_id", id) on it, and runs a find. That is a BSON map, not a node in the app's field model. The sibling classes show the same intent. FieldCollector.collectFields takes two org.bson.Document arguments and converts them to DocumentField2 pairs itself, and MongoDocumentEditor builds its update filters as Document. The cause is simply the wrong type names at the raw-data points, plus an import that probably doesn't resolve.

My fix is to import app.utils.document.DocumentField2. Every value that holds raw database data becomes Document: the fetched docs, fetchDocument's signature and its idQuery and result locals, and the doc parameters. DocumentField2 stays only where the field model is truly meant, which is the output of describeDocument and the source/target sides of the DocumentPair. I won't go the other way and make the raw documents into field models early. The converter step belongs in describeDocument, and FetchedDocPair and FieldCollector expect raw documents. I still need to check that org.bson.Document is imported in this file and that FetchedDocPair's constructor takes Document.

The behaviour shouldn't change. The "_id" put still overwrites any _id already in the filter. A null doc still takes the placeholder branch in describeDocument. buildOneSided still puts the details string on the opposite side. A test should check three things. First, that fetchDocument merges the id into the collection filter and replaces an existing _id. Second, that fetchPair returns both raw documents. Third, that a missing document gives a one-sided pair with the placeholder on the other side.